The trade ticket header is full of casts like ((TradeTicketModel)getModel()) in front of nearly every model call: getSelectedTradable, getSpecialExchangeRequirements, getSupportedTicketTypes, getSupportedOrderTypes, getPrismSpecifics. The model is already a TradeTicketModel, so the casts add nothing. They make long conditions hard to read and trigger redundant-cast warnings. The same noise shows up in the wholesale panel, where fields are cast to JTextField before calling setTransferHandler. I want these casts gone so the code reads plainly and the warnings clear, with no change in how the ticket, its popups or its fields behave.

Throughout the header, most accesses to the ticket model go through getModel() wrapped in an explicit cast to TradeTicketModel. This happens in the code that reopens the Prism details window and the LME prompt selector, in showPromptSelectorPopup, in init where the OrderTypeSelectionWidget is built, in populateExchangeSpecificPanel, in the prompt selector and Prism button listeners, in createPrismPopupDetails, and in updateLabelsWithTradable. Next to those calls, the same class reads the model directly as model.getOrderType() and model.getTicketMode(), and getModel() itself just returns model.

The cast is redundant because getModel() probably already declares TradeTicketModel as its return type. Before I remove anything I'll confirm that signature, since the cleanup only compiles if it holds. If getModel() were declared more broadly, the calls to getSpecialExchangeRequirements and getPrismSpecifics would stop resolving. So I'll check the declaration rather than rely on a successful build. The casts most likely survived from a time when the accessor returned a wider type.

One alternative is to switch every call site to the model field directly, since some code already does that. I'd rather keep getModel() at each site and only drop the cast. That way the calls stay as they are, nothing changes if a subclass overrides getModel(), and the cleanup stays mechanical. I'm not going to restructure anything else, such as caching the tradable in a local. In updateLabelsWithTradable, for example, the LME check reads the selected tradable from the model again even though selectedTradable is already in hand. Tidying that would be a separate change with its own risk.

At runtime, a cast to the type the expression already has is a no-op, so removing it can't change which branch runs. The Prism window still opens only when the toggle is selected and the model reports PRISM_POPUP_DETAILS, or when the selected tradable is a PrismStrategy. The prompt selector still needs LME_PROMPT_SELECTOR, and in updateLabelsWithTradable also the LME exchange behaviour. Evaluation order inside each condition is also unchanged. The multi-line conditions need care: in updateLabelsWithTradable one expression wraps across lines after getModel(), so I have to keep the chained .getSelectedTradable() call attached to it, and the indentation around the mixed tabs should stay readable.

The same kind of noise is in the wholesale panel. There the ReferenceField instances and several JTextField fields (bid user, offer user, ISIN code, cash price, methodology) are cast to JTextField just to call setTransferHandler(null). That method is declared on JComponent, so the cast isn't needed to reach it. I'll strip those casts in the same pass so both classes are cleaned up together. Each field still gets its transfer handler set to null exactly as now.

Since behaviour should be identical, the main check is that both classes compile without the redundant-cast warnings. Beyond that, a test should confirm that toggling the Prism button with a PrismStrategy selected opens the details window and deselecting closes it. It should confirm that changing the tradable rebuilds the Prism window when the requirement is PRISM_POPUP_DETAILS and shows the prompt selector for an LME tradable with the button selected. It should also confirm that the order type widget receives the model's supported ticket and order types. For the wholesale panel, a test should check that the fields still have no transfer handler after construction.